Our hand-written view binding classes implement a project-local interface, unnamed.ViewBinding2, not AndroidX's standard ViewBinding. Any code that expects a real androidx ViewBinding can't accept them. They should all implement the standard AndroidX interface so they work with the usual binding tooling and helpers.

Today FoodDailyShareActivityBinding and many sibling bindings across modules declare implements ViewBinding2 and import it from the unnamed package. Several of them already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is probably already on their classpath. The local interface probably declares the same getRoot contract, so the swap should be source-compatible. I need to check that ViewBinding2 has no extra members that callers rely on. One option is to make ViewBinding2 extend ViewBinding, but that keeps the odd name alive. Replacing the interface outright is cleaner.

In this file, only the import and the implements clause change. The unnamed.ViewBindings import stays as it is. The change has to reach every class that implements ViewBinding2, plus any code typed against ViewBinding2, such as generic base activities or adapters. After that I'll look at whether ViewBinding2 can be deleted. Each module also needs the viewbinding dependency. A compile of all modules is the main check, and a small test can confirm that getRoot returns the bound root.